When a search load is dispatched, the work always starts on the tracker's main context and is wrapped in an extra lambda. It should instead start on whatever dispatcher the tracker is configured with, so loading is not tied to the main thread. The calendar action should also build its intent through the shared calendar launching path.

ActionDispatcher switches on the action kind and casts target to match. A mismatched target throws ClassCastException, and that stays as it is. For the default kind, it launches in the SearchViewModel's viewModelScope on target.tracker.main, with a lambda that builds LoadCoroutine(target) and calls run(). That hard-codes main as the starting context. The tracker exposes a dispatcher meant for this, so I'll pass target.tracker.dispatcher. I'll also hand LoadCoroutine(target, null) directly as the block rather than wrapping run() in a lambda. This needs LoadCoroutine to be usable as a coroutine block and to take a second, nullable argument. LoadCoroutine now holds a CalteFenViewModel, so I still need to check how SearchViewModel relates to that type before passing target.

For kind 1, the cast still smart-casts target, and calendarIntentFactory is still read from it. The factory now goes to CalendarLauncher.createIntent instead of being called directly, so intent creation sits in one place. Tests should pin down several things: the default kind launches on the tracker's dispatcher, and an error sets UiState.Error while a null page sets UiState.Empty. A test should also confirm that the calendar kind starts the launcher-built intent.